The gesture listener that drags the map's panel has callback parameters named only f and f2 in onFling and onScroll. The comments and the logic depend on which one is horizontal and which is vertical, and whether each is a velocity or a distance, so the code is hard to check and easy to misuse. The parameters should have names that say what they mean, with no change in behavior.

Right now onFling takes (motionEvent, motionEvent2, f, f2). It expands the panel when f2 is positive and its absolute value is at least that of f, and collapses it otherwise. onScroll subtracts f2 from the panel's translationY, clamps the result to between -height and 0, adds the raw f2 to scrollOffset, and passes f and f2 on to super.onScroll. A reader has to remember that f is the X component and f2 is the Y one, and that fling passes velocities while scroll passes distances. The scroll comment ("f2 50 gives -150") repeats the bare name, which makes it worse. I am renaming the parameters to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, following the usual gesture-listener convention, and updating the comments to match.

This is only a rename, so each expression keeps its operands in the same order and the super call gets the same values in the same positions. The sign test, the comparison with >=, and the clamp bounds stay exactly as they are. Nothing outside these methods uses parameter names, so no other file needs to change. Existing tests should still pass as they are. If there is a test that covers these, it should confirm the examples in the comments: a fling with vx 100 and vy 300 expands, vy -300 collapses, and the scroll clamps at 0 and at -height.